The wallpaper list adapter refers to its drawables and its native-ad layout by raw integer literals, not by resource references. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the list shows the wrong placeholder or icon, or fails to inflate the ad cell. The same kind of literal appears in the tab setup, the exit and overlay-permission dialogs and the wallpaper group refresh title. The adapter should keep showing exactly what it shows today, but survive resource changes.

Today the adapter's bind path passes bare integers to Glide's `placeholder`, to `load` for the default "add" tile, and to `setImageResource` for the second image. There is one icon each for type 2 and type 3, one for the add button when `AppConfigViewModel.SingletonHolder.INSTANCE.getCropPath()` is non-null, and one for the default case. The ad path calls `inflate(2131427411, container, false)` when `nativeAds` is non-null and the view type is 1. None of these numbers says what it is. The build tool assigns resource ids, and they are not stable when the resource set changes. So the adapter works only while the resources stay exactly as they are now, and a single new drawable could quietly swap icons.

The fix is to use the generated `R` fields everywhere: `R.drawable.wallpaper_placeholder`, `R.drawable.list_add_default`, `R.drawable.list_icon_type2`, `R.drawable.list_icon_type3`, `R.drawable.list_icon_crop`, `R.drawable.list_icon_default` and `R.layout.item_list_native_ad`. I am not keeping the literals behind named constants in the class. That would make them readable but just as fragile, because only the generated fields follow the real resource table. The Glide overloads and `setImageResource`/`inflate` all take an `int` either way, so the call shapes do not change. The comment about loading a resource id keying the cache on app version and night mode still holds, because the value passed to `load` is still a resource id. Only where it comes from changes.

The risky part is the mapping itself. Every name I choose has to resolve to the same drawable or layout the old number pointed at in the current build. I need to check each one against the generated `R` before I trust it. That matters most for the placeholder, which is used in three places, and for the type and crop icons, which are easy to mix up. This file probably also needs the app's `R` imported. The fragment and the two dialogs touched in this sweep each add `import com.live.glitter.anime.wallpaper.R`, but whether this adapter already has it still needs a look. The same cleanup goes through the tab icons in the main and favorite activities, the refresh title in the wallpaper group fragment, and the strings and colours in the exit and overlay-permission dialogs. Those need the same check of names against the resources.

A test should render the list and check each branch. A type 2 cell and a type 3 cell should each show their own icon. The add cell should show the crop icon when a crop path exists and be invisible when it does not. Other cells should show the default icon. The placeholder should appear while images load, and a type-1 holder with `nativeAds` set should inflate the ad layout. A compile-time reference also means a missing resource becomes a build error instead of a runtime surprise.